Image loading across the app's adapters and activities still goes through the in-house `image.ImageLoader` wrapper. We want all of these call sites on Glide directly. That way there is one standard image library and avatars, badges and photos keep loading with their placeholders and transforms.

In CommentListAdapter the comment avatar is loaded with ImageLoader.with(context).load(comment.getHeadImageURL()).placeholder(R.mipmap.image_placeholder).into(avatarView). The same pattern appears in many adapters and activities, mostly through with(...). OrderAdapter2 uses fromActivity instead. The wrapper's fluent chain uses the same method names Glide does: with, load, placeholder, transform, into. So the cleanest move is to swap the import for com.bumptech.glide.Glide and change only the entry point at each call site, leaving the chain alone. For OrderAdapter2 that means turning fromActivity(context) into Glide.with(context). I'm not adding a new facade, since the goal is to stop routing through one.

The risk is that the custom transforms, CircleCropTransform and RoundedCornersTransformation, are constructed with a context. I still need to check that they are real Glide transformations and that the placeholder resources still resolve. The Glide dependency also has to be in the build. The import of image.ImageLoader has to go from every file that uses it, including the ones not yet converted, and the wrapper can probably be removed afterward. Tests should confirm that each bind still shows the placeholder until the URL loads and that recycled views show the right image.